The CNH form's click listener still calls activity and adapter members under their old names. The city and state adapters, the captured-document field and the attachment-source dialog are now named differently across the forms, for example in the address form. As a result, this listener no longer lines up with the rest of the code. It should use the current names so the CNH form keeps working as before: checking the typed city and state against their lists, saving the captured file with the document, and offering camera or gallery.

Today the listener's save branch resolves the selected city, and later the selected state, from the typed text, each just before its own check. It then shows the city error, or the second error view in the state block, when the selection is null, the field is empty, or the adapter rejects the text through `isValid`. It builds the `Documento` with `activity.documentPath`. Case 2 builds a list of `OpcaoAnexo.CAMERA` and `OpcaoAnexo.GALERIA` and passes it to `activity.showAttachmentOptions`. The other forms are moving to one naming scheme. The address handler, for instance, now asks its adapters `containsName` instead of `containsItem`. So the calls here refer to names that no longer fit that scheme.

I only want to rename the calls, not rework the logic. The city check becomes `cityAdapter.containsName(cidadeEmissora)` and the state check becomes `stateAdapter.containsName(estadoEmissor)`. The document path comes from `activity.capturedUri`, and the source dialog opens through `activity.showSourceDialog`. The null checks, the empty-text checks, the focus order and the rest of the builder chain all stay as they are. I still need to confirm that `containsName` keeps the same meaning that `isValid` had here: the text must be present as an item of the adapter. If it is looser or stricter, free text that matches no list item would be handled differently. I also need to check that `capturedUri` holds the same value `documentPath` held, with the same type and the same point at which it gets set. That way a document saved without a capture behaves as it did before.

A test should cover three things. A typed city or state that is not in its list must still show its error and move focus to the right input. A valid form must save a `Documento` whose path is the captured file. Case 2 must still offer exactly camera and gallery.